The game canvas keeps its Player_Class instance in a field called `vehicle`, though the game is about a player fighting mummies and nothing in it is a vehicle. Readers of the input handling, the ad highlighting and the paint code have to keep translating "vehicle" into "player", and nearby code uses equally vague names. The field should be called `player`, because tests and other classes in the package reach it by that name. Gameplay, drawing and input must behave exactly as they do now. Only the names change.

Today the canvas builds one Player_Class in its constructor and keeps it in the package-private field `vehicle`. Every player interaction goes through that field. SetInitialValues calls `vehicle.Value()` and `vehicle.startTimer()`. Each paint branch calls `vehicle.paint(g)`. drawAd checks `vehicle.selectedMenu` against 0 and against `vehicle.MaxMenuItem + 1` to decide which ad gets the highlight bar. keyPressed and pointerPressed forward to the player's own handlers. keyReleased (in its default case) and pointerReleased clear the four movement flags `left`, `right`, `Up` and `Down`.

Nothing here is broken. The problem is only the name. "Vehicle" has nothing to do with the game's content, and it makes code like the ad highlight logic harder to read, because the selection state there really belongs to the player. The name also clashes with how the rest of the project is being tidied: the animation task now holds its canvas as `game` instead of `lc`, and the player's animation frame index becomes `frame` instead of `n`. It makes sense to bring the canvas field in line at the same time.

I'll do a straight rename of the field and every use of it. I considered two alternatives. One is adding a getter. The other is keeping `vehicle` as a second reference to the same object so old callers keep compiling. I'm rejecting both. The field is already used directly across the package, and a getter would only add indirection in hot paths like paint and key handling. Two fields aliasing one object invite drift if either one is ever reassigned, for example if the player is recreated on restart. One field with one honest name is simpler.

The rename must not touch behaviour. keyReleased still clears all four flags in its default case. pointerReleased still clears them unconditionally inside the `screen_size` guard. The drawAd comparisons keep the same bounds. The order of calls in SetInitialValues stays the same: `Value()` first and `startTimer()` after `boom_Flag` is reset. I also need to watch for anything that refers to the player's static state, such as `Player_Class.PlayerX` and `Player_Class.Player_Sprite`. Those are class-level and stay as they are. Only the instance field name changes.

Because the field is package-private, other classes in the package may read `game.vehicle` or `lc.vehicle`. I still need to search the package for any such reference and update it, or the build will fail. The player's animation task is one to check. It holds its own `player` reference and drives `frame` through the up, down, left and right ranges, so it depends on the Player_Class rename of `n` to `frame` landing together with this.

The round test currently does `Player_Class player = game.vehicle` and asserts on `player.n`. It has to switch to `game.player` and `player.frame`. Its checks are worth keeping as the pin for this refactor. Pressing 54 should set the frame to 15 without moving the player on the first press. Pressing the pointer on the up control should set the frame to 0 and then decrease PlayerY. Releasing the pointer should stop movement. If those still hold after the rename, the wiring through the canvas field is intact.